Three small parsing helpers misbehave. Locating the client's own jar can fail when the jar lacks a directory entry. A mail address with nothing after the separator yields a wrong domain. ICS date-times carry leftover milliseconds, so identical values compare unequal. Each should give stable, correct results.

getWebServiceClientFile asks the class loader for the bare "webserviceclient" resource and requires a "jar:" URL. Jars built without directory entries return null there, so the call fails. Asking for a concrete entry that always exists, GeneralHelper.class inside that package, is more reliable than adding a fallback. In the domain extraction, stopIndex becomes line.length() when nothing else ends the domain. If stopIndex equals index + 1, probably meaning nothing follows the '@', I return "" at once instead of letting the start-index search run on an empty range.

In the ICS parser, the shared calendarForParsingICSDateTimeStrings is set with year through seconds only. Calendar.set leaves MILLISECOND untouched, so whatever the instance held before leaks into getTimeInMillis. Clearing MILLISECOND to 0 inside the synchronized block fixes that. Tests should check that two parses of one value give equal millis divisible by 1000, that an address ending in '@' yields an empty domain, and that the jar lookup no longer hits the null resource.